Many comments in the Enemy class describe the code with the wrong names. Calls to GameScreen.playSound are explained as "enabling" or "disabling" an item. The per-object data array is called flags. kill() is called finish. One comment says handleDefault where the code calls handleUpdate. Anyone reading these comments gets a false picture: they may think an item is being switched off when a sound is playing, or go looking for a flags array that does not exist. Please bring these comments in line with what the code actually does and names. Behaviour must not change.

Each of these code paths calls GameScreen.playSound with a constant or computed id. Examples are playSound(25) in spawnChild, playSound(56) on entering state 4, playSound(24) guarded by phase == 1, and playSound(12) or playSound(19) depending on data[4] and data[5]. The comments beside them talk about enabling or disabling item N. Some say "disables item 56" right next to a call that plays sound 56. So the comments do not only use an outdated word, they contradict the code. The same pattern runs through the class documentation and the handlers. It says flags[7], flags[8], flags[5], flags[4] and flags[27], yet every access in the code is this.data[...] or data[...].

The cause is plainly naming drift. The identifiers playSound, data, kill and handleUpdate are what the code uses, but the prose around them does not match. The trigger code under handleCommand case -1 and the fade-out logic say "calls finish" and "finish runs when the index reaches 5". The method that actually removes the object is kill(), as the returned-shot branch shows with this.kill(). The kind-5 state-0 comment says handleDefault(5, -1, -1), but the very next statement is handleUpdate(5, -1, -1).

I'm choosing to rewrite the comments rather than rename anything in code. The code is the source of truth here. playSound, data and kill are already used consistently throughout the class, and renaming them back to match the comments would ripple into other classes for no benefit. I'll keep each comment's structure and the facts it states. That covers the conditions on data[5] being 0, 11 or 17, the kill at index 5, the 500 cap, and vars[7] clamped at zero. Only the wrong vocabulary gets swapped, and verbs become "plays sound N" or "sound N plays". A few comments need light grammar changes for that. "Item 27 plus randomRange(0,2) is enabled either way" becomes "Sound 27 plus randomRange(0,2) plays either way". "Item 24 is enabled only while…" becomes "Sound 24 plays only while…".

There are some edge cases in the wording. The comment in the kind-5 branch that mentions sound 63 describes an else branch that is not in the lines I'm touching. I'll only change the word "item" to "sound" there and trust the existing claim about the branch, though the call itself still needs a look. The same goes for the comments on the -1 trigger and the case-5 fade: kill() is presumably what the hidden lines call, and I should confirm that. The comment about data[8] == 1 mentions die() running before the flag check, while the code right below calls kill(). I'm leaving that phrase alone for now, since I'm not certain which call it refers to, but it deserves a follow-up check. I'm also keeping the rectangle names in the class Javadoc as they are.

Nothing else has to change. These are comment-only edits inside one class, with no signatures, constants or control flow touched, so no callers are affected. I should still grep the rest of the class for any leftover "flags[" or "enables item" phrasing beyond the spots I've listed, so the vocabulary ends up consistent.

Because behaviour is untouched, there is no functional test to write. At most I'd check that the class compiles unchanged and that existing tests still pass. If the project runs a doc lint or a grep-based check, a guard against "flags[" and "item N" phrasing in this file would stop the drift from coming back. Mainly it should confirm that each rewritten comment names the same id that its nearby playSound call uses, such as 25, 56, 24, 22, 27, 12 and 19.